The detail activity's YouTube stream lookup is written against classes with unclear single-letter names (d_2, a_2, e_2, c_2) and reads fields named c and a. Nobody can tell what the code does or safely keep it working. The request is to have this code use the real YouTube extractor library under its proper public names, so the builder, extractor, deferred extraction, extraction result and stream fields read as what they are. Behaviour must stay the same: the activity keeps picking the 360, 480, 720 and 1080 video streams and adding a row for each.

Right now, on a background thread, the activity builds a d_2.a_2 builder and a d_2 extractor, cuts the video id out of the URL after "watch?v=", and wraps extractor and id in an e.e.a.e_2. It hands that to RxJava's SingleDefer and calls blockingGet to get an e.e.a.c_2. Back on the UI thread it walks c, reads each entry's c.toString() to match the resolution strings, and passes each entry's a as the stream URL to addStreamRow. It works, but only by knowing that c means the video stream list, the inner c means resolution and a means url. That is what makes it fragile.

I plan to import com.commit451.youtubeextractor and use YouTubeExtractor.Builder, YouTubeExtractor, DeferredExtraction and YouTubeExtraction in place of those classes. The loop then reads videoStreams, resolution and url. I am keeping the same construction shape, a builder plus a null second argument and a deferred supplier wrapped in SingleDefer. I am not moving to a friendlier high-level call, because I want the types swapped one for one and the behaviour left unchanged. The ObjectHelper check, the Intrinsics call and the cast on blockingGet stay as they are. Whether the YouTubeExtractor constructor taking (builder, null) and DeferredExtraction's two-argument constructor are reachable from this package still needs a look against the library version on the classpath. The build files need that dependency declared, and any bundled copy of the old classes probably has to go so two extractors aren't on the classpath.

A few existing quirks stay. The videoId null check can never fail, because substring never returns null. The resolution match is a plain contains on toString, and streamUrl ends up holding the last match. A useful test feeds a known extraction with streams at several resolutions. It checks that only the four listed resolutions produce rows, each with the matching url and resolution text.